The loader cache base class no longer lines up with the classes around it. Its collaborators (the show helper, the load manager, the load tracker and the registry types) have moved to a new, consistent set of names and types. This class still calls the old ones, so it does not build, and its recorder accessors expose a registry type the rest of the cache layer has stopped using. I want it brought in line with those collaborators, with no change in behaviour. The goal is that the ad cache layer compiles again as a whole and names things one way.

Right now LoaderCache reaches into several neighbouring classes through names that have moved. When it shows a cached loader it calls BidLoaderShowHelper.showAd. When it reasons about a loader's placement it asks the load manager for getPlacement(). It hands loader sets to AdLoadTracker.trackSet. It asks AdLoadTracker.isDuplicate before adding a second candidate. In the cleanup check it tests loadManager.isFlagThirtyTwo(). The static recorder accessors, both LoaderCache.getRecorder/createRecorder and Instances.getRecorder, are typed as AdRegistryApi and build an AdRegistry. Everywhere else the cache layer now works with AdLoaderCache2 and its AdLoaderRegistry implementation. Instances already creates nullSink as an AdLoaderRegistry typed AdLoaderCache2.

So the cause is a naming and type drift between this base class and its collaborators, not a logic fault. The matching names are LoaderShowHelper.showAd, AdLoadManager.getAdPosName(), AdLoadTracker.startTracking, AdLoadTracker.isSameSourcePair and isFlag32(). AdLoaderRegistry is moving from getAdLoadManager().getKey() to reading the position through getLoadManager().getAdPosName(), so the placement lookup here should go through the same accessor. I will retarget each call site one for one. Every argument list stays as it is, including the true/false second argument to the tracker and the negation on the same-source check.

For the recorder I will not keep a separate AdRegistryApi/AdRegistry pair alongside AdLoaderCache2. Two parallel registry abstractions are exactly what caused the drift. Instead the recorder becomes an AdLoaderRegistry exposed as AdLoaderCache2, matching how nullSink is already declared. createRecorder(name) needs a named constructor, so AdLoaderRegistry gains a (String name, boolean named) constructor. It passes the name to the LoaderCache super constructor when named is true and an empty string otherwise. createRecorder always passes true, so the given name reaches the base class. I considered adding a plain single-argument constructor instead. I am keeping the two-argument shape so the call site reads the same as the old AdRegistry(name, true).

There are a few edge cases. In the placement lookup the null check is on the local loadManager while the call goes through loader.getLoadManager() again. That stays as it is, and it works as long as the manager does not change between the two reads. In the cleanup path the condition keeps its shape: only when both isFlag32() and isFlagSixteen() are false do we consult isExpired(). The timing guards around each method and the Instances field layout stay untouched. Only the recorder field's declared and concrete type changes.

Other files have to move with this. AdLoaderRegistry switches from loadersByKey to the base class's loaderSets and from getLoaderEntries to getLoaders. It also uses getLoadManager()/getAdPosName() instead of getAdLoadManager()/getKey(). AdCacheManager2 and the AdCacheApi/AdSourceRegistry interfaces adopt the matching method names. Any caller that stored the result of getRecorder() as AdRegistryApi probably needs its declared type updated too, and I still need to search for those.

A test should check that Instances.getRecorder() returns the same AdLoaderCache2 instance on every call. It should check that createRecorder("x") returns a fresh AdLoaderRegistry whose base name is "x". It should also cover showing a loader with a load manager going through LoaderShowHelper, and a loader without one only logging a warning. Finally, it should confirm that the tracker is started with false from the set-gathering paths and with true when a stored set is replaced. That last point pins the flags so the rename cannot silently swap them.